When the video pager reaches its last item and there is no connection, or the feed request fails, the next page number is still consumed. That page is then skipped on the next try. A failed or offline load should leave the page count where it was. Returning to the screen should also not pile up duplicate placeholder rows.

At present, when the current item of newsviewpager is the last index of StoredObjects.video_list, the lazy-load check bumps SideMenuVideoClass.startpage first. Only after that does it ask InterNetChecker whether the network is there. Offline, the user gets the "No InterNet.." toast, but the counter has already moved. The same happens when GetTeluguFeedData throws while handling the response: the exception is only printed and the page number stays advanced. Either way, the next attempt asks for the following page, and one page of videos is silently lost.

My fix is to move the increment inside the network-available branch, so it happens only when a request is actually launched. I decrement startpage in the task's catch block, so a failed load hands the same page back. Keeping the counter correct beats working out a page from list sizes, since the request code already reads startpage.

The view setup fills newslist with ten placeholder items every time it runs. Since the list is kept across runs, I clear it first.

The sibling pager fragments share this pattern, so they need the same edits.

A test should check that startpage is unchanged after an offline attempt and after a request to an address that does not respond. It should also check that one right-arrow tap onto the last item advances the page by exactly one.